The kit editor has no test that covers what happens to choke links and pad order when pads are rearranged or removed. Deleting a pad must not leave other pads choking an id that no longer exists. A pad must never choke itself. Bringing a pad to the front must put it last in the kit's pad list, so it draws on top. Once the selected pad is deleted, nothing should stay selected. Without a test, a regression here could leave broken references in saved kits.

The existing tests in this class cover loading and saving kits, but not the interplay between `toggleChoke`, `movePadToEnd` and `deletePad` on `KitEditorViewModel`. I still need to check that `deletePad` strips the deleted id from every other pad's `chokes` list. If it does not, a saved kit could carry a choke pointing at nothing, and that would only show up later at playback. I also want to confirm that `toggleChoke` ignores the selected pad's own id and that `selectedPadId` goes back to null after a delete.

I'll write one scenario that builds on itself. From `KitEditorState.initial`, I add two pads with `addPad` and take each id from `selectedPadId` after each add. With the second pad selected, I toggle a choke on the first pad and then on the second pad itself. Only the first id should end up in the second pad's chokes. Then I select the first pad and bring it to the front, and the order should become second, first. That means "front" here is the end of the list, not the start. Deleting the selected first pad should leave only the second pad, with an empty chokes list and no selection.

The view model's actions are reached through the `TaskRunnable` and `CaseDispatcher` helpers, each built with a name, a signature and an index. The meaning of those trailing indices is unclear to me, so I'll copy the pattern the file already uses rather than calling the methods some other way. One scenario is better than three separate tests here, because the chokes check after the delete depends on the link made earlier.